The pause tests read badly. They check Game.e_2, Game.o, Game.y, s.cursorSprite.x, s.playerSprite.x and s.hero.i, and none of these names says what it holds. A reader cannot tell that a test is checking the paused flag, the game state, the exit-dialog text, or which soft-key sprite is visible. The production classes now use meaningful names for these fields and methods. The pause tests should use the same names so they say what they verify.

The pause test has three cases. The first pauses with key -7 and checks that the game is paused and the resume sprite is visible. It then checks that holding RIGHT leaves the hero where he was, that FIRE keeps the game paused, and that SOFT_RIGHT unpauses it and brings the pause sprite back. The second drives pauseApp on the MIDlet and expects the same state. The third opens the exit dialog with key -6 and expects state 3 with the exit text from "/s.pak" entry 2, then state 0 and a null text after SOFT_RIGHT.

The assertions go through opaque names. Game.e_2 is the paused flag, Game.o the state, and Game.y the exit text. cursorSprite.x and playerSprite.x are really resumeSprite.visible and pauseSprite.visible, and hero.i is hero.x. AppHolder.a(AppHolder.a(...)) reads an entry and turns it into text. GameScene and the other tests (StartTest, ShopTest, RulesTest) are moving to descriptive names, so this file has to follow or it will stop compiling.

I keep this to renaming and change no logic. The expected values stay as they are: 8 * 16 + 8, states 3 and 0, and pak entry 2. The key codes -6 and -7 and the sleeps are also unchanged. That way the tests still pin the same behaviour, and any failure afterwards points at the rename elsewhere, not at a changed expectation. I still need to check that AppHolder's readEntry and text, and Game.paused, state and exitText, exist with exactly these signatures.